The help screen's title labels ask for a font size of 22.800001f, and the words-by-length panel asks for 20.699999f. These values look like rounding noise, and it is unclear why they are written that way. They make the sizes hard to read, hard to search for and easy to copy inconsistently. We want every one of these sizes written as the plain value it is meant to be, 22.8 and 20.7, across all the help tables and the panel. The visible text should look the same as before. Other sizes such as 19 and 16.15 should stay as they are.

In HelpScreen, each help table is built from a column of UniversalLabel instances, all in the "TimesNewRomanN" style. The builders are buildGameHelpTable, buildContactUsHelpTable, buildMenuHelpTable, buildEvalHelpTable and buildMuliplayerHelpTable. Body text uses 16.15f. A few game-help subtitles use 19f. Nearly every section title asks for 22.800001f, sometimes with WORDS_SCAPE and sometimes without. WordsByLengthPanel does the same kind of thing for its length labels with 20.699999f. It is unclear why the values carry those trailing digits. Nobody would pick 22.800001 on purpose, and the value reads as accidental.

The problem is not visual. A single float ulp at this magnitude makes no difference to how a glyph renders. The cost is in the code. Searching the project for the title size turns up this odd constant, and anyone adding a new title has to copy it exactly or quietly create a near-duplicate size. If UniversalLabel, or whatever produces its fonts, probably keys generated fonts or styles by the size value, then 22.8f and 22.800001f are different keys. A mix of the two would probably create a second font for what is meant to be the same size. I still need to look at how UniversalLabel uses the size to be sure.

The fix is to write 22.8f everywhere a title currently asks for 22.800001f, and 20.7f in WordsByLengthPanel. I could pull the sizes into named constants, and the repetition does suggest it. But that is a broader restructuring, and I want this change limited to normalising the literal values. Every call keeps its current shape: the same property keys, the same style name, and the same WORDS_SCAPE argument where it already appears. The 19f subtitles and 16.15f body sizes stay exactly as they are. The comment in buildEvalHelpTable still holds and does not need touching: its property keys run one ahead of the variable names.

There is one edge case to keep in mind. 22.8f and 22.800001f are not the same float; they sit about one ulp apart. If some other screen already uses 22.800001f and shares a font cache with the help screen, then after this change the help titles and that screen would no longer share a cached font. So I will search the whole project for 22.800001f and 20.699999f and normalise any remaining uses together. If that search also turns up sizes written as 22.8f already, this change brings the help screen into line with them, which is the point. Multi-line title calls in buildMuliplayerHelpTable put the size on the continuation line, so a search by value rather than by pattern across the call matters there.

Nothing else should need to change. The property keys, table layout and label styles are untouched. Beyond the project-wide search, I will check whether any size-to-font mapping or precomputed font list names these exact values. If a bitmap or generated font is chosen by matching the requested size, the new literal has to resolve to the same font as before.

A test should check that the help screen's title labels and the words-by-length labels request 22.8f and 20.7f. It should also check that they resolve to the same font instance as any other label of that size. A quick visual comparison of each help tab against the current build should show identical titles. A check that no occurrence of 22.800001f or 20.699999f remains in the source would stop the noisy values from creeping back.